The coroutine that fills the video cut screen is hard to read and easy to misuse. Its two integer fields are called `index` and `endTime`. In practice they are only handed to the frame grid adapter and the frame setup runnable, so the names say nothing true. The real work hides behind the unexplained methods `o` and `r`, reached from `invoke` and `invokeSuspend`, and view visibility is set with a bare number. I want the class to say what it does so the next person can change the cut screen safely, with behaviour exactly as it is now.

Right now `VideoCutInitCoroutine` keeps the activity, two ints named `index` and `endTime`, and a `VideoSelection`. `create` builds a fresh copy for a new continuation. `invoke` only forwards to `o`, which casts the scope, calls `create`, runs `r(Unit)` and returns `Unit`. `invokeSuspend` only forwards to `r`, and `r` holds the body. The body throws on a failed result and hides the loading view with `setVisibility(8)`. It copies `videoDuration` and `maxDurationMs` into the `MediaCutLayout` and sets `visibleDuration` to the smaller of the two. It builds a `BitmapGridAdapter` from the two ints, replaces the adapter's bitmaps with the selection's frames, notifies it, and posts a `DispatchRunnable` to `frameList` with the first int.

The names are the problem. Nothing treats `index` as an index or `endTime` as a time. They go in as a pair to the adapter constructor, and the first one also goes to the runnable. That pattern reads like frame cell dimensions, so I plan to call them `frameWidth` and `frameHeight`. Before I commit to those names I still need to check the `BitmapGridAdapter` constructor and what `DispatchRunnable` does with its int. The single-letter `o` and `r` add a hop for no reason, and the comment only says the machinery "calls o() and r() under these names". I also want the class doc to stop mentioning "a" and "o".

I plan to fold the bodies straight into the overridden `invoke` and `invokeSuspend` and delete `o` and `r`, rather than keep them as thin aliases. No other code should need those names, though a quick search to confirm is worth it. `invoke` keeps its current contract: it creates, runs `invokeSuspend(Unit)`, and returns `Unit` whatever the body returns. I also plan to replace the magic 8 with `View.GONE`, which needs the `android.view.View` import. While I am there I will give the locals `j`, `j2`, `i` and `arrayList` names that match what they hold. This is the same cleanup the sibling coroutine classes get. There the split `create` overloads with swapped argument order are folded into the one override.

The riskiest part is argument order. The constructor keeps its position and types (activity, int, int, selection, continuation), so callers still compile without edits, and they also cannot catch a swap. That means `create` must pass `frameWidth` then `frameHeight`, exactly as it passed `index` then `endTime`. The runnable must keep getting the first int. The adapter must keep getting the pair in the same order. I will also look at the callers to check that what they pass really matches the new names, because the names now make a claim.

Behaviour has to stay the same in every case. `throwOnFailure` still runs before any view is touched. Every binding null check still raises the uninitialized-property exception for "binding". The bitmaps are still cleared before `addAll`, so a rerun shows no duplicate frames. A video shorter than the max still gets a visible window equal to its own length, for example 8000 ms against a 15000 ms cap. The posting to `frameList` and the setup of the initial selection stay unchanged.

A test should pin down the following. `create` returns a new instance whose `frameWidth`, `frameHeight`, activity and selection equal the original's. `invoke` returns `Unit` and runs the body. After the body runs, the loading view is `GONE`. The cut layout's `videoDuration`, `maxDuration` and `visibleDuration` equal the video length, the cap, and the smaller of the two. Running the body twice leaves the adapter holding exactly the selection's frames once.